The "my threads" and "my replies" lists under My forums do not page reliably. When the pager rebuilds one of these pages, for example after moving to a distant tab and back, the list comes back empty or stuck: it resumes from whatever page it had reached before, or stays marked as having no more items, even though nothing is on screen. Each rebuilt page should start over from the first threads, scrolling should keep appending the next ones, and pull-to-refresh should reload from the top. The empty message "还没有帖子" should still show when the user has no threads.

Today MyPublishForumListFragment keeps a page counter as a field and asks ThreadApi.fetchListByType for the list type, the user's uid from UserSession and that page. On success it clears the adapter when page is 1, appends the results and increments page. An empty result sets noMore and shows either the empty view or footer state 2, depending on whether page is 1. MyReplyForumListFragment extends this class and only changes the list type, so it shares whatever goes wrong here.

The fault is in how that state outlives the view. initData builds a fresh, empty threads list and a new ForumThreadAdapter each time it runs, and it runs again when the pager rebuilds the page's view. But page and noMore are fields that nothing resets there. A rebuilt page can ask for page 3 into an empty list, or skip loading because noMore is still true. MyPublishPaiFragment has the same pattern, and for that one I reset page and noMore and keep the adapter, since it is registered on the bus.

For the forum lists I want to stop tracking a separate counter that can drift from what is shown. I'll make threads a field and load through ApiRequest.loadByOffset, passing the list type and threads.size() as the offset. The position then comes from the list itself. A new view starts with an empty list, so it starts at offset zero without any reset. The uid is no longer passed, so the server probably works out the user from the session. I still need to confirm that loadByOffset really scopes the results to the current user. Resetting page to 1 in initData would also fix the rebuild case. But it keeps two sources of truth, and the old code already needed an "if page == 1 clear" step to keep them in line.

This only works if ForumThreadAdapter's clear and addData change the same list object it was given, because threads.size() has to track what the adapter holds. I need to check that the adapter does not copy the list. Refresh now clears the adapter right away and resets noMore, so the next request goes out at offset zero. The list empties while the refresh is running, which is an acceptable trade. I'll capture firstPage before the request so that an empty answer still picks the empty view over the footer. showFailed checks threads.isEmpty() in place of page == 1. A failed first load, or a failed refresh, then gets the full failure view, and a failed later page keeps its footer path. noMore still needs resetting in initData, because it remains a field. I should also look at whether the loading flag can be left true across a rebuild.

Other places need updating too. The class comment has to describe the offset loading, and MyReplyForumListFragment's comment should name loadByOffset type 2. The UserSession and ThreadApi imports go away, and I need to check whether anything else still uses ThreadApi.fetchListByType.

A test should load the list and then scroll to the end. The second request should carry an offset equal to the number of threads already shown, and the new threads should be appended. Refresh should put the list back to its first batch. Rebuilding the page's view after paging and after reaching the end should show the first batch again, not an empty list. A user with no threads should see "还没有帖子", and a later empty page should only change the footer.